The guide screens, including the recommend guide that pages through dramas for unlocking, still rely on the old drama model and the old nested source-type enum from the feature package. The rest of the playlet client is moving to the shared drama bean and the shared source-type constant. These screens should use the same types. A drama list loaded for a guide should then flow into the shared search, hot-search and unlock code without any conversion, and callers should launch the guides with the same source enum they use everywhere else. What the screens show and how they behave should not change.

The recommend guide keeps a List of Drama, binds each page of its ViewPager2 to a Drama, and unlocks by reading compilationsId from the selected item. Its static start method takes SourceTypes.SourceTypeEnum and puts type.getType() into the "source" extra. The data arrives through onDataLoaded(List<Drama>), which overrides the abstract method in GuideBaseActivity. So the element type here is not mine to choose alone. It has to match whatever the base class declares.

That decides the scope. I can't move only this activity. GuideBaseActivity's abstract onDataLoaded signature has to change, along with its default sourceType (DRAMA_DEFAULT.getType()). HotDramaGuideActivity also has to change because it overrides the same method and has the same start signature. Inside this class, the field, the current-index lookup, the bind callback, onItemClick, and the override all switch to DramaItem. The start parameter becomes the top-level SourceTypeEnum. I'm not adding adapter code or mapping from the old model to the new one. The shared bean is probably meant to replace the old one, and a wrapper would just leave two types to maintain. I'm relying on DramaItem exposing a compilationsId field the same way, and on SourceTypeEnum having getType() and a DRAMA_DEFAULT constant. Both still need checking against the shared module.

Behaviour should stay identical. The guard that finishes when dramas is null or curIndex is not below dramas.size() is unchanged. So is the early finish when onDataLoaded gets a null or empty list. The extras keys "adType" and "source" stay the same, so GuideBaseActivity.initView still reads them as before. Every caller of RecommendGuideActivity.start and HotDramaGuideActivity.start has to pass the new enum, and I still need to find those call sites elsewhere in the project. The request code in the base class that produces the list also needs to deserialize into DramaItem.

A test should pin down a few things. Launching with a given SourceTypeEnum should put its getType() value into the "source" extra. An empty or null list in onDataLoaded should finish the activity. Tapping a page should unlock the compilationsId of that position's DramaItem, including after holders are recycled. An out-of-range index on unlock should finish rather than crash.